When a user unlikes a reply in the child-comment list, the result comes back asynchronously. The callback then updates whatever comment sits at the view holder's current position. If the list changes in the meantime, the wrong comment can be marked unliked and have its count decremented. If the holder has been detached, the lookup uses an invalid position. The unlike should always apply to the comment the user actually tapped. The row should be restyled only if it still shows that comment. A failure should still show the "fail to star" toast.

Right now `UnlikeResultCallback.invoke` looks up the entry on success by calling `adapter.getData(viewHolder.getBindingAdapterPosition())` twice. It calls `setLiked(false)` on one result and decrements `getLikeCount()` on the other, then calls `CommentChildAdapter.updateLikeButton`. The position is read when the response arrives, not when the user clicked. An insertion, removal or rebind in between shifts which entity is touched. A holder that is no longer bound returns `RecyclerView.NO_POSITION`, and that probably fails inside `getData`.

I'll resolve the entity once, in the constructor, which runs at click time. I'll keep it in a final field, or null if the holder has no position then. The obvious alternative is to check the position at invoke time. That still can't tell me which comment the request was for, so capturing the entity is the real fix. In `invoke`, success mutates the captured entity directly, so the data stays correct even if the row scrolled away. I call `updateLikeButton` only when the holder's current position is valid and `adapter.getData(position)` is the same instance. Otherwise the holder is showing another comment, and restyling it would be wrong. The next bind should pick up the updated state anyway; that still needs a check. A null entity means nothing to update. The failure toast stays unchanged.

A test should start an unlike, shift or remove items before the callback fires, and check three things. The tapped entity is decremented and unliked. Neighbouring entities are untouched. `updateLikeButton` is skipped when the holder now shows a different item.